The video store settings screen does not work. Its clicks (back, auto-download, update price, and enabling or disabling download for old videos) have no action handling behind them in the view model. The fragment also relies on helpers and a binding-fragment constructor argument that no longer match the shared base. The price field is broken too: the stored default price keeps being written back into the field, and a valid typed price never enables the update button. Each control should do what it says, and the price field should keep what the user types.

Right now the fragment routes every click through `viewModel.handleAction(...)`, but `VideoStoreSettingsViewModel` has no action handling. `viewModel` is probably typed as the base view model anyway, so the call does not resolve. I'll add a typed `settingsViewModel` getter that casts `viewModel`, the same way the audio store fragment does it, and give the view model a `handleAction` over a small sealed set of click actions. The view model does the real work: closing, flipping auto-download, sending the price, and confirming the mass actions. The fragment stays a thin dispatcher.

The price logic is the real bug. Today the text callback writes the parsed value into `defaultVideoPrice` and sets `updatePriceButtonEnabled` when it parses. But render only enables the button when `defaultVideoPrice == null`, so a valid price like "12.5" leaves the button disabled. Render also treats any non-null `defaultVideoPrice` as a stored price. It writes it back into the field and then "updates" the state with the same value, which never clears it. So every render rewrites the text, the text callback fires again, and the user's input gets reformatted under them. The fix is to keep two separate things. The typed value goes into `defaultVideoPriceInput`. `defaultVideoPrice` means only "the stored price, not yet shown", and render clears it to null right after `setText`. The button condition in render can then stay as it is.

I could drop the stored price entirely and keep only the input. But then render would have no one-shot signal for filling the field on load, and keeping it as a consumable value is what the audio fragment now does with `defaultAudioPrice`. The state updates also move to an in-place mutation lambda, as the view model's `updateState` uses, instead of returning a `copy`. The view state is probably mutable now, which needs a look.

On the platform side, `addTextChangedCallback` becomes `doAfterTextChanged`, which passes an `Editable?`, so I parse with `value?.toString()?.toDoubleOrNull()`. Assigning `priceInput.text` becomes `setText`, because the field is a `TextInputEditText`. The custom `setVisible` extension calls become `isVisible`. The base-class constructor argument is now named `bindingFactory`.

Edge cases. Empty text or "abc" gives a null input, which disables the button and clears the error and the progress. `setText` in render fires the text callback synchronously, so the stored price also lands in `defaultVideoPriceInput` and enables the button before `defaultVideoPrice` is nulled. I need to check whether state updates inside render re-enter render cleanly. On click, the view model uses the input first, falls back to the stored price, and sends nothing if both are null. A stored 5 still shows as "5.0". The error label keeps its old text when hidden, and that stays as it is. Each mass action still shows either its button or its progress, never both.

Other changes go with this. The view model gets the action handling, which uses the settings use case for going back and for the confirmation dialog, and calls the service for allow-download, price and mass actions. The click-action type is new, and the binding class needs to exist for the layout. Tests should pin down four things. Typing "12.5" enables the update button and "abc" disables it. A stored price is written into the field exactly once, and later edits are not overwritten. Clicking update with a typed price sends that price and shows progress, while a failure shows the error and re-enables the button. The auto-download click sends the negation of the current default.